DocumentViewerUi refers to helpers on DbUtils that do not exist under the names and signatures it uses: a node-constructor lookup, per-layout node updaters for box, row and column, and a modifier-applying step. The viewer should compile and set up its layout nodes through DbUtils. The existing factory and update logic should be reused, not duplicated.

DbUtils already has the building blocks. factoryFor returns a NodeFactory for the reusable node, updateNode applies a key hash and a modifier to the current node, and NodeSetter.set writes values into the composer. DocumentViewerUi does not call these directly. It calls DbUtils.nodeConstructor with LayoutNodeFactory.CONSTRUCTOR, and then, probably for each box, row and column, calls an update step that takes the measure policy, the locals from getCompositionLocalMap and the hash from compositeKeyHash, followed by an apply-modifier step. I will add thin wrappers with exactly those names and argument orders. Renaming the existing methods would break their current callers, and rewriting the viewer to use the existing names is probably a bigger edit.

updateBoxNode sets the policy and then the locals through NodeSetter.INSTANCE and returns the key hash, so the result can feed straight into applyModifier. The second composer argument goes unused. updateRowNode takes a RowPolicy and passes it on as a MeasurePolicy, which only compiles if RowPolicy extends MeasurePolicy, so I still need to confirm that. A test should check that each node gets its policy, locals and modifier in that order, and that the hash passes through unchanged.